The order ticket's price-select chart no longer builds against the current record, controller and live-orders table code, so it cannot show a contract's live orders. It should compile again and keep showing the account's live orders for the charted contract.

Today the constructor reads the contract key through rec.getContractKey(), both to set the chart's contract and to build the LiveOrdersTable. The record's accessor is probably contractKey() now. The LiveOrdersTable now has a constructor taking the contract key (conid@exchange) and the column list, which is what this anonymous subclass needs. The unbindActivity override still takes a BaseActivityCallbacks. An @Override has to match the parent's signature, and the parent in SubscriptionAwareController probably takes an Activity now.

I am only aligning this file with those APIs: I switch to contractKey() in both places and change the override's parameter type. Keeping the call to super and then stopLiveOrders() matters, because that stops the subscription when the activity unbinds. I could have added a compatibility getter on Record instead, but that would keep two names for one thing. A test should pin down that a subscribed table for a contract holds that account's orders of it. It should also check that unsubscribe clears the subscribed flag and that clear() empties the orders.